Our Robolectric test helpers are messy. MailboxTest has its own main-screen helper with the same name as the base class's settled-main-screen helper, but it waits on a different condition. HourWarrantyTest overrides the per-test reset to clear the hour-warranty shift singleton. I want one shared reset and one shared way to wait for start-up data, so every test starts from the same clean process state.

AppTestBase.newProcess already nulls several process-wide singletons (Mailbox, Printer, the previous location, RegionalManager's instance). The HourWarranty shift is not among them. So HourWarrantyTest overrides newProcess only to call HourWarranty.loadHourWarranty(null). Any other test that touches a shift could still inherit one left over from an earlier test. I'll move that call into the base reset and drop the override. Meanwhile settledMainScreen() in the base class always registers its own company. MailboxTest needs its own LoginActivity, so it has its own static settledMainScreen(LoginActivity). That one waits for the ProgressDialog to disappear, not for the price list and the "piirit" rows.

I'll add an overload settledMainScreen(LoginActivity) to the base class and have the no-argument version delegate to it. MailboxTest's helper only seeds the equipment-check preferences and then delegates, so I'll rename it checkedMainScreen to avoid shadowing the base overload. PrinterTest and HourWarrantyTest call it under that name. The tests should still pass. The mailbox push test in particular needs the master data loaded before any server push arrives, and I should check that waiting on priceList and piirit covers that.